The Alipay bind and unbind flows in BindAccountPresenterImpl refer to RxJava through short, unclear names. The subscription container is typed rx.h.b_2, the callbacks are rx.c.e_2 and rx.c.b_2, and every operator and callback method is called a. A reader can't tell a flatMap from a subscribe or an add, and the code probably doesn't match the Rx API the project builds against. The flows should be written against RxJava's public names so they are readable and maintainable. The binding, unbinding, loading and error behaviour must stay exactly as it is.

Today bindAlipayAccount takes the view's subscription container and adds one chain to it. The chain gets the access token from the account service and starts Alipay authorization from the view's activity. It then shows loading and binds the returned AccountInfo, fetches the user profile again, and hands the profile to a success callback. An error callback hides loading and shows the throwable's message. unbindAlipayAccount calls logout. On success it clears both flags on the shared userInfo profile and calls showUnbound. On failure it prints the stack trace and shows a fixed failure text. All of this is written with types named rx.h.b_2, rx.c.e_2 and rx.c.b_2, and with methods that are all called a. Because of that, the same name a means "add to the container", "chain the next step", "subscribe" and "invoke the callback", depending on where it appears.

The cause is naming, not logic. I can map each use from its shape. The container that holds subscriptions is CompositeSubscription, and calling a on it is add. A single-argument a taking an e_2 that returns the next stream is flatMap with a Func1. A two-argument a taking b_2 callbacks is subscribe(onNext, onError) with Action1. The callback bodies are call. The sibling presenters, PickAddressPresenterImpl, ReimbursementPresenterImpl and TakeOutPresenterImpl, are being moved to the same public names in the same way, so this file should match them.

I'll keep the anonymous inner classes and the raw casts instead of rewriting the steps as lambdas. TakeOutPresenterImpl already uses lambdas, so that option exists. But keeping the current structure means the only thing that changes is the names. Each callback that reads its argument keeps its explicit cast of Object to String, AccountInfo, UserProfile or Throwable. The sneakyThrow helper inside the success callback also stays as it is. That keeps the risk of a behaviour change close to zero and makes the edit easy to review against the existing flow.

A few things need care. The two-callback subscribe must resolve to the overload that takes onNext and onError Action1s, so errors still reach the hide-loading path. If it resolved to something else, errors would surface elsewhere. The order inside each callback has to stay as it is: showLoading before bindAccount, and hideLoading before the message. The repo null check still calls throwUninitializedPropertyAccessException before the chain is built. The userInfo null guard in unbind must stay as it is. The fixed failure text for unbind must stay verbatim.

Other code has to agree with the new names. BindAccountView.getSubscriptions probably needs to be typed as CompositeSubscription, and that still needs a look. The same goes for the return types of getAccessToken, bindAccount, fetchUserInfo and logout in AccountService, and of AlipayAuth.authWithAlipay: they need to be types that expose flatMap and subscribe with Func1 and Action1. The sibling presenters are being renamed alongside, so any shared base types should end up consistent.

A test should check that the bind chain runs in order: token, then authorization with AuthWay.Alipay, then showLoading and bindAccount, then fetchUserInfo, then the success handler. It should also check that a failure at any step calls hideLoading and then shows the throwable's message. For unbind, it should check that a successful logout clears both flags on the stored profile and calls showUnbound. A failed logout should show the fixed failure text. Finally, both chains should end up registered in the view's subscription container.